The personal page fragment no longer compiles against the current shared utilities. The preference helper now exposes the stored login token and third-party login token as plain properties (`token`, `thirdLoginToken`), but real-name auth status as a function. The image loader's singleton is reached through `instance`, and the base fragment offers `isSelf` as a property. This fragment still uses the old getter, setter and call forms. Please bring it in line so the module builds, with no change in what users see: tab visibility, the owner-only controls, the setting dot, the bind-phone float and badge and background loading should all behave as before.

Today this fragment reads shared state in the Java-bean style. It calls `SharedPreferenceUtil.getToken()`, `getThirdLoginToken()` and `setThirdLoginToken("")`, and reads `SharedPreferenceUtil.isRealNameAuthStatus` as a property. It gets the image loader through `GlideImageLoader.getInstance()`, and it asks the base class `isSelf()` in many places. Those are the tab filter in `getVisibleTabs`, the banner click, the online indicator, the intro line, the settings icon, the setting dot, `openP2pChat`, `showSignatureInput` and `showBindPhoneFloat`. The neighbouring fragments and adapters are moving to the same access forms at the same time. So the cause here is API drift in the helpers, not a logic bug in this file.

The fix is to use each member the way it is now declared. The two tokens are read and assigned as properties, and clearing the third-party token becomes an assignment of the empty string. The loader is reached through `instance`. `isSelf` is read as a property. `isRealNameAuthStatus` goes the other way and becomes a call, so I can't just remove every pair of parentheses. I have to check each member's declaration. I could add compatibility shims in the helpers, such as JVM getter names or a deprecated `getInstance()`, so that old callers keep working. That would leave two spellings of each member alive across the codebase. Since the other callers are being moved too, updating the call sites is cleaner.

Behaviour has to stay exactly the same, so each condition keeps its shape. The owner sees every tab, while others see only unlocked record and gift tabs plus trends. The online view shows for the owner or when `onlineTs` is above zero. The intro line stays visible for the owner even when it is empty. The setting dot shows only for the owner and only while `showAuthDot` is false. `openP2pChat` bails out for the owner or when there is no activity. The empty-token checks in `loadOtherPlayInfo`, `hideBindPhoneFloat` and `showBindPhoneFloat` still rely on `TextUtils.isEmpty`. That treats null and empty the same, so a nullable property type would not change the outcome.

There are a few edge cases. `isRealNameAuthStatus()` must return the same boolean the old property did. I should confirm it is a plain read and not something with side effects. `thirdLoginToken = ""` must persist the value just as the old setter did, so the float is not offered again after a phone is bound. I also need to make sure `isSelf` resolves to the base-class member and not to some local with the same name. `showBindPhoneFloat` still checks the owner with call syntax, so whether that form still resolves needs a look when I build.

Other files change in step. `MineFragment`, `MyFragment` and `PartyFriendAdapter` move to the same token, user, QQ-group and loader access forms, and some of them gain an `isBlankOrNull` import. Any remaining callers of the old getters, setters or `getInstance()` elsewhere in the project will fail to compile the same way, so I should search for them rather than wait for the build to find them one by one.

Since this is a mechanical migration, a clean compile is the main check. Beyond that, a test or manual pass should pin down the visible behaviour. An owner sees every tab, the settings icon, an empty intro line and the setting dot until auth is done. A visitor sees only unlocked tabs and cannot open the signature editor or chat with themselves. After a third-party login with a phone already bound, the stored third-party token reads back as empty.